HomeContainerFragment still extends an unclear base class, b.m.b.m, and its lifecycle and fragment-manager calls use cryptic short names. Other fragments in the app are being moved to standard AndroidX fragments. This one should be a normal AndroidX Fragment with the standard lifecycle methods, so it is readable and consistent with the rest. It must still inflate fragment_home and show a DashboardFragment inside containerFrameLayout.

Today the class extends b.m.b.m and overrides P, which inflates fragment_home, and g0, which runs once the view exists. In g0 it calls g() once and throws the result away. It then looks up containerFrameLayout and creates a new DashboardFragment. It builds a transaction by passing the result of g() to b.m.b.a_2, then calls h with the container id and the fragment, and finally d. The intent is clear enough: place the dashboard in the container and commit. The names are what make it hard to follow. From how it is used, g() is probably the child fragment manager, h a replace and d a commit, so I map them that way: onCreateView, onViewCreated, getChildFragmentManager(), beginTransaction(), replace() and commit().

I keep the stray standalone manager call so the behaviour stays as it is. It has no effect. A new DashboardFragment is still built every time the view is created. Because replace puts it in by container id, a recreated view should probably still end up with a single dashboard, not a stack. fragment_home must keep defining containerFrameLayout. The other fragments are changing to AndroidX in the same way. A test should check that after the view is created, containerFrameLayout holds exactly one DashboardFragment, both the first time and after the view is recreated.